The auto-start guide overlay has no way to be put on screen and kept there until it is dismissed. It needs to appear over other apps, cope with being asked to appear more than once, and react when the user presses Home while it is showing.

The view already holds a windowManager, windowParams, an attached flag and a homeKeyReceiver built in the constructor, but nothing attaches the view or registers that receiver. I am adding a public entry point that adds the view to the window only when attached is false. It then sets the flag and registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which is the broadcast a Home press sends. I register only after addView succeeds, so a failure such as a missing overlay permission leaves no receiver behind. The exception is caught and printed, not thrown, because callers probably cannot recover. The dismiss path must unregister the receiver and reset attached, and I still need to check that it does.

Separately, the ripple view now resets alpha to 1 on every start. Before, it only did that when the fade animator was first created, so a second ripple started from the faded state. Tests should cover a repeated show, a failing addView and a second ripple.